The hand-control memory-map choice is checked against bare 0 and 1, and the comments describe the options only by those numbers. Readers cannot tell which answer means Internal and which means External. The checks and comments should name the dialog answers, so the code reads clearly and the mapping is plain.

In AuxStarSenseHC, getCoreMap calls requestMapFromUser and compares the result against the literals 0 and 1. A 0 yields a CoreMap at 0x8000000 with size 0x80000 (512K), and a 1 yields one at 0x64000000 with size 0x400000 (4M). Any other answer returns null. Those numbers only make sense if you know that requestMapFromUser probably returns a JOptionPane choice, where the first button (Internal) is YES_OPTION and the second (External) is NO_OPTION. I still need to confirm that in requestMapFromUser. I'll compare against JOptionPane.YES_OPTION and NO_OPTION, which hold the same values, so behaviour doesn't change. That means importing javax.swing.JOptionPane here. I'll reword the comment to say Internal and External, and keep the warning that callers must handle null.

The two NexStar Plus variants get the same treatment so all hand controls read alike. The serial-port magic numbers are being named in the same pass. Dismissing the dialog should still give null. A test could stub requestMapFromUser and check each answer maps to the expected CoreMap, with any other value giving null.